The filter-editing code in the edit view model is hard to follow because its names say the opposite of what the code does. The method called when the user taps Cancel is named as if it writes to the document, yet it only throws away the pending change. The method that takes a snapshot is named "reset". The flag meaning "a different filter was kept" reads as "cancel". Callback and lambda parameter names are also vague or wrong. The code should read the way it behaves, with no change in behaviour, so that later fixes to commit and cancel handling are less likely to go wrong.

Right now the Cancel button in the tools fragment calls syncToDocument. That method does not touch the document at all. If filterPending is set, it clears filterPending and filterApplying, restores pendingFilter through restoreBase, makes it the current filter, republishes it to filterData and previewData, and then nulls pendingFilter. Its own comment says nothing is written to the document, but the inner comment still says "Commit pending filter change", which is the reverse of what happens. resetFilter resets nothing. It clones the current filter into pendingFilter so that a later cancel or abandoned apply can restore it. So pendingFilter is really a snapshot of the last accepted state, not a filter that is waiting to be applied.

The worst name is cancelChange in commitFilterChange. It is true only while a filter is being applied, the filters are not both default, and the ids differ. In that case the document's keyframe is pointed at the new filter id and its adjustments are cleared, so the change is kept. When it is false during an apply, the snapshot is restored. The history comment has to explain around this ("never a cancel, since cancelChange needs filterApplying"). That is a sign the name is wrong. Calling it filterChanged makes the history condition read directly: push when a new filter is kept, or when adjustments are committed outside an apply.

I'll rename rather than restructure. The control flow in commitFilterChange is awkward, but reshaping it risks changing behaviour I haven't pinned down. This pass should keep every branch and condition exactly as it is. Only names and comments change. The matching pairs are cancelFilterChange for the cancel path, snapshotFilter for taking the snapshot, and filterSnapshot for the field. The "vm" aliases also go. Inside the launch blocks, `this` is the CoroutineScope, but unqualified references to filterPending, filter, document and the rest still resolve to the view model's properties, so the aliases add nothing.

One trap comes with dropping the aliases. In the history branch there is a local `val filter = vm.filter.clone()` that shadows the property. Once `vm.` is gone, `previewData.postValue(filter)` would silently bind to the local. So I'll rename the local to entry. That keeps posting the live filter to the preview and pushing the clone to history, exactly as before. I'll also rename the onFunComplete and onFunProgress parameters on updateByFilterV2 and filterVideo to onComplete and onProgressChanged, and update the comments that mention them.

Other code has to change with this. ToolsFragment calls syncToDocument and resetFilter and needs the new names. Its updateByFilterV2 lambda names its parameters `s, filterId`, but the second one is the decoded filter name, so that becomes `toEdit, name`. I still need to search the project for other callers of the renamed methods or the pendingFilter property. I also need to find any calls that pass onFunComplete or onFunProgress as named arguments, because those would stop compiling.

Tests should pin the existing behaviour so the rename is shown to be neutral. Cancel after adjustments should restore the snapshot and republish it without pushing history. Applying a filter with a different id and committing should clear the keyframe adjustments, set its ref to the new id and push one history entry. Applying a filter with the same id should restore the snapshot and push nothing. Committing plain adjustments should push history and write to the document. The snapshot should be null after every commit, even when nothing was pending.